The hotel group screen shows the wrong action bar color when no custom head color is configured. Also, when the user denies the call-phone permission, only a "denied" toast appears and nothing else happens. The user should still be able to reach the number, for example through the dialer.

Right now mActionBarBackgroundResId is set to R.color.bg_mycenter_text_hl, which is a resource ID, not a color. SHTApp.mobile_head_color can override it, and judging by the "!= 0" check and the direct assignment, that override is probably a plain color int. So the field mixes two kinds of value, and the default likely paints a meaningless color wherever it is used as a color. I will resolve the default with getResources().getColor so that the field always holds a color int. I keep the variable name to avoid touching its uses, though I still need to check that none of them treat it as a resource ID.

In the permission result handler, the denied branch only shows a toast. I will keep the toast and then start an ACTION_VIEW intent with a "tel:" Uri built from mMobile. That opens the dialer prefilled without needing CALL_PHONE. A test should confirm two things: the default bar color matches the resolved resource when mobile_head_color is 0, and a denial still launches a tel: intent.